The calendar dialog has misspelled and misleading names that slow down anyone reading it. The cached style for the "today" day cell is called `toadyStyleSheet`. In `update`, the first child of the scroll view is called `datepickerView`, although it is the whole calendar body, not a single date picker, and it carries a cast that may be redundant. The names should read correctly and say what they hold, in line with the spelling and naming cleanup going on across the client. Calendar behaviour must stay exactly the same.

Today `CalendarDialog` keeps a private `StyleSheet` field, `toadyStyleSheet`. It is looked up once from the dialog style sheet's "today" child and then reused for every later day cell. From it each day cell's style gets an "activated_normal" entry for font colour, background colour and background image, since `writeDays` marks today with `setActivated`. The name is a plain typo for "today". Because the field is private, renaming it to `todayStyleSheet` only touches this class: the declaration, the null check and lazy lookup, and the three `put` calls.

In `update(int newYear, int newMonth)`, the local `datepickerView` is child 0 of `calendarScrollView`. The comment there says this is the calendar body, the only child created in `initDialogBody`. The name suggests one of the three date picker panels held in `datePickerViews`, which is easy to confuse with that array. I'll call it `calendarBodyView`. I also want to drop the `(View)` cast. That only compiles if `getChildViews()` returns a list typed with our `View`, so I still need to check its declared return type. If it turns out to be raw or loosely typed, the cast stays. The call itself, `getView().setScrollX(calendarScrollView.getView().getWidth())`, is not touched.

I'm keeping this to pure renames rather than reworking the lookup. Caching the "today" style on first use is deliberate, as the field's Javadoc says, and the guard on the month change in `update` also stays as it is. Behaviour should not move at all. The same cleanup is happening elsewhere, for example `openConfirmDialog`, `TOUCH_ACTION_VOLUME_CONTROL` and constructor parameters renamed to `elementDefinition`. Other callers of renamed public methods must be updated in their own files. Nothing outside this class can reference the private field or the local, so this file needs nothing from them.

There is no new logic to test, so checks should pin down that nothing moved. A day cell for today should still show the "today" font colour, background colour and background image when activated. The style lookup should still happen only once across all cells. After `update`, the calendar body's scroll X should equal the scroll view's width, whether or not the month changed. A clean compile will confirm the cast removal is sound.